The chat screen does not keep up with events from the core. When another user writes, a space list changes, avatars update, receipts arrive or a call starts, the event handler is supposed to trigger a background reload of the matching data in the chat view model, but those reloads have nothing behind them in the view model file. The "someone is typing" notice should also disappear a few seconds after the last typing event. The Java-side UI also needs direct field access to the preferences, the connection generation and the theme mode.

Right now the chat view model exposes its state mostly through public `val`s. A few are `@JvmField`, such as `draftState`, `warningState`, `sectionState` and `pendingChannelState`. `prefs` is a plain property, and `_connGen` and `_themeMode` have no field-style alias that Java-side UI code could read. On the event side, `ActionHandler` calls `ListUtils.launch` with a `ViewModelTask` or a `ChannelTask` plus an integer kind, and expects each one to be a coroutine body it can start in the view model's scope. Those task classes need to live next to `ChatViewModel` so they can call its loaders directly.

The kinds already in use decide the mapping. "spaces" passes 3, which should call `loadSpaces()`. "avatars" passes 6, which should call `loadAvatars()`. Receipts (5) and call events (4) only matter for the open channel, so the default branch can reload messages for them. `ChannelTask` kind 1 comes from "changed" and "message" on the active channel and also reloads messages. Kind 2 comes from a typing event: it waits 5000 ms, then reads `typingState`, and removes the channel's entry only if that entry's `expiresAt` has passed. Checking the time instead of removing blindly matters because a newer typing event may have extended the entry while the task slept. To read that time I need a small `TypingEntry` holding the person and the expiry. The handler's copy/put code probably stores these, but I should confirm it builds the same type, or the `as?` cast will quietly find nothing.

`ListUtils.launch` takes something shaped as `Function2<CoroutineScope, Continuation<Unit>, Any?>`. So I implement that interface directly and inside `invoke` run a suspend lambda with `startCoroutineUninterceptedOrReturn`. That lets suspension inside `delay` or the loaders pass back as the suspended marker instead of blocking. Writing a plain `launch { }` inside the handler would be simpler, but the call sites already use this launcher form, so I match it. The `completion` constructor argument is always passed as null and I leave it unused.

Alongside this, `ActionHandler` switches from `AppUtils.getViewModelScope` to `viewModel.viewModelScope`, and the settings content reads `getChannelId()` instead of `getConversationId()`. I should check that the view model actually exposes `getChannelId`, `getScreen`, `currentUserId` and `activeChannelId` under those names. I'm also adding `@JvmField` on `prefs` and exposing `refreshTick` and `themeIndex` as aliases of `_connGen` and `_themeMode`, so Java reads the same state objects.

For tests, I'd cover the following:
- A typing event followed by 5 seconds with no further event clears the channel's entry.
- A second typing event that pushes `expiresAt` later keeps the entry alive when the first timer fires.
- Kinds 3 and 6 call the spaces and avatar loaders respectively.
- Kinds 4 and 5 and `ChannelTask` kind 1 end up reloading messages.